The security UI code still casts values that already come out of generically typed collections and methods. These are the roles and users in ViewPermissionPanel and similar panels and the data model. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, and behaviour must stay the same.

In ViewPermissionPanel, the loops that build the role and user table rows cast each element to SecurityGroupModel or SecurityUserModel before reading its name. The same pattern shows up in UserRolesPanel, SecurityDataModel, UserViewsPanel, UserProfileHelper and RoleUsersPanel. Several of those are plainly typed, such as the Iterator<ObjectView>. For `roles` and `users` in ViewPermissionPanel, I'm inferring they are generically typed lists, so the casts there are probably no-ops. I need to confirm their declared types, because dropping a cast on a raw list would not compile.

Dropping the casts is the minimal fix. I prefer it to suppressing warnings, and it is better than also converting the index loops to for-each. The row Vectors themselves stay raw, since tidying them is separate work. No runtime behaviour should change. Compiling cleanly is the main check. A quick test that the role and user tables still list the same names would confirm nothing shifted.